Activities and view holders cast the results of findViewById to their view types by hand, as in (RecyclerView) findViewById(...). Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. I want them gone across the app so view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, the swatch list and filterList are each fetched with an explicit (RecyclerView) cast before a layout manager and adapter are attached. The same pattern shows up in ViewFilesActivity, including the toolbar, the no-files image and the banner ad layouts. It also appears in the view holders of FilterThumbnailAdapter, ColorSwatchAdapter, SelectableListAdapter and SimpleLabelViewHolder. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I am dropping the casts and leaving every declaration type as it is.

This is a typing cleanup only. Runtime behaviour stays the same because inference still performs the cast, so a mismatched view ID fails the way it did before. Casts that do real work, such as the MarginLayoutParams cast on getLayoutParams, stay. No new test is needed. Compiling and doing a quick smoke run of both screens is enough to check it.